When the alarm receiver posts a study reminder, the existing test only checks the stored message record and the next alarm. Nothing checks what the subject actually sees on the Messages screen. We want the reminder test to open the Messages screen after the alarm fires and confirm that the first visible text is "Study Diary". A regression in how messages are rendered would then be caught.

The reminder test in AlarmBroadcastReceiverTest already checks several things after the receiver runs. The newest message's Content equals STUDY_REMINDER, IsRead is false, and assertAlarm(0, 28) confirms the rescheduling. All of that is data-level. If the Messages screen failed to show the entry, or showed it under the wrong title, the test would still pass. I want to go one step further. I'll open MessagesActivity through the base class's open helper with no intent extras, take the activity's decor view, and assert on what is rendered. I expect the first text on screen to be "Study Diary". That is probably the toolbar or screen title as laid out in the activity. I'll check that against the layout so the assertion means what I think it means.

To read the text, I'll add a small recursive helper, texts. It walks the view tree depth-first and collects the string of every TextView, descending into each ViewGroup child in order. The order is deterministic, so get(0) is the first TextView in layout order. I prefer this to looking up specific view IDs, because it keeps the test independent of view IDs. The helper needs imports for View, ViewGroup, TextView and ArrayList, and the test needs MessagesActivity. The open helper and the Robolectric setup already exist in the test base.